In the marker-merge code of CommonMethod, the local variable holding the entity already attached to a map marker is named like a getter, getCarListEntity. It sits beside the incoming carListEntity, so calls such as getCarListEntity.setOil(carListEntity.getOil()) are hard to read: it is easy to mistake which object is the cache and which is the new report. Please rename that variable in both marker-update methods so it clearly reads as the cached entity. Behaviour must stay exactly the same, because these merge rules are subtle and other screens depend on them.

Both methods follow the same pattern. The first reaches the cached object through two levels: the marker's object is a Text, and that Text's object is the entity. The second, probably addCarMarkerMap going by the comments, casts the marker's object straight to CarListEntity. In both, the cached object goes into a local named getCarListEntity. The incoming report is carListEntity. Each method then branches three ways. A "NOTICE_LINK" heartbeat merges a few status and identity fields into the cache and returns it. A report whose positionResult is non-empty and not "0" is returned as the new object, with some values pulled back from the cache. Anything else is merged field by field into the cache, which is then returned.

The trouble is purely naming. A local called getCarListEntity reads like a method call, and it differs from the parameter only by the "get" prefix and the capital letter. Lines such as carListEntity.setCarType(getCarListEntity.getCarType()) copy in the opposite direction from the merge lines around them. With names this close, it is hard to see at a glance which side is written. That matters here because the direction of each copy is the whole point of the code.

I will rename the local to cachedEntity in both methods and change nothing else. I am not merging the two methods into one shared helper, even though they look alike. They really differ in small ways. The first copies positionResult on a heartbeat unconditionally and also merges continue-driving, continue-parking and port fields. The second copies positionResult only when the new value is empty or "0". The first also carries carType and the load and unload port flags across in the positioned branch, and the second does not. A shared helper would need flags for each of these differences, and a slip there would change behaviour. A rename cannot.

The edge cases are the ones the comments describe, and each must come through unchanged. These are the empty-string and "null" checks, the NaN and infinity guards on lat, lon, marsLat and marsLon, and the recorderSpeed null check. So are the sensor and flag fields that are copied with no check at all. Every condition and every argument stays textually the same. Only the receiver or source name changes. The return statements that hand back the cached object now return cachedEntity. I need to make sure no occurrence is missed, or the code will not compile because the old name is gone.

Nothing outside these two methods needs to change. The variable is local, so callers see the same return values and the same mutations on the marker's attached object. The existing comments already talk about "the cached entity", so the new name matches them. The Chinese inline field comments stay as they are.

A rename needs little new testing, but it is worth pinning down the merge direction in each branch for both methods. A heartbeat with a non-empty groupId should update the cached object and return that same instance. A positioned report with an empty oil value should come back as the incoming object carrying the cached oil. An unpositioned report with NaN coordinates should keep the cached lat and lon. Checking that the returned reference is, or is not, the marker's attached object would catch any swapped name.